The onboarding view bindings look up their views through a `ViewFinder` helper imported from a package called `unnamed`. Nothing else in the Butter Knife setup uses that helper. The bindings should use the same required-view lookup that the rest of Butter Knife relies on, so they compile and behave consistently.

Onboarding4_ViewBinding binds btNext, etName and tvSkip. It fetches each one with `ViewFinder.findRequiredViewAsType`, which comes from `unnamed.ViewFinder`. Each call passes the source view, the id, a description like "field 'btNext'" and the expected class. The comments say a missing id or a wrong type throws while binding. Where the `unnamed` package comes from is unclear, and depending on it is fragile. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. Switching the import and the call owner should therefore keep the throw-on-missing and type-check behaviour. I should still confirm that the two methods match on exceptions and messages.

I'm not writing a local helper or adding casts here. The same swap has to happen in the Onboarding1 to Onboarding6 and OnboardingActivity bindings. After that, I need to check whether anything still imports `unnamed.ViewFinder`. A test should bind each layout and assert that the fields are non-null and of the right type. It should also check that a layout missing, say, tvSkip still fails at bind time.